The welcome screen's coordination flags have names that don't say what they mean. One marks that a login is needed. Another marks a successful auto-login. A third marks that the splash delay has run. Today they read as navigationReady, areaDbChecked and returnToMain, which makes the auto-login and splash navigation hard to follow and easy to break. Please rename them so the welcome flow reads correctly, with no change in behaviour.

WelcomeFragment coordinates a splash delay and an auto-login race through three booleans. When stored credentials are empty, the fragment sets navigationReady. If returnToMain is already set, it calls showLogin right away. On success, WelcomeLoginCallback sets areaDbChecked, fills AppState and saves it, then calls onLoginSuccess only if returnToMain is set. WelcomeRunnable sets returnToMain and then checks the other two flags independently. So the flags really mean "login needed", "login succeeded" and "splash shown". Only the names mislead: areaDbChecked has nothing to do with an area database here. I'm renaming them to loginNeeded, loginSucceeded and splashShown rather than restructuring the race, because the ordering logic works and a rename carries no behavioural risk.

Every use has to move together: the field declarations in WelcomeFragment, the empty-credentials branch, WelcomeRunnable, and the callback's success path. The callback's doc comments name the fields too, so they need updating. Those comments still say success writes no preferences, even though AppState.save() is called there; that claim probably needs its own look. A test should pin down both orderings. If login succeeds before the runnable, showHome fires. If the runnable runs first, onLoginSuccess fires. Empty credentials reach showLogin either way.